The generated GraphQL response adapters report a missing required field through several different helpers: JsonAssertions, JsonErrors, AdapterErrors and JsonFieldChecks. Some adapters also read model fields directly instead of through accessors. Missing-field errors should come from the single helper that the Apollo API library provides, so they behave the same everywhere. Payload fields should be reached through their accessors.

Today CaptureSelfCheckoutPaymentAdapter2 reads the payload, and when captureSelfCheckoutPayment is null it calls JsonAssertions.missingField and then throws null. That throw is only reached if the helper returns. Other adapters do the same job with JsonErrors, AdapterErrors, AdapterErrors.throwMissingField or JsonFieldChecks. So the error path depends on which local helper an adapter happened to use. I am routing all of these calls to Assertions.missingField from com.apollographql.apollo.api, with an import of that class. Rewriting the local helpers to delegate would keep several names for one behaviour, so I am not doing that. I keep the throw null after each call. Once the local helpers have no callers, they probably need a look, and maybe removal.

On the write side, this adapter reads captureSelfCheckoutPaymentData.captureSelfCheckoutPayment as a field. It should go through getCaptureSelfCheckoutPayment() instead. I need to check that the data class exposes that getter. A test should feed JSON without captureSelfCheckoutPayment and expect the library's missing-field exception naming that field. It should also round-trip a present payment through toJson.